The search-filter code still reads service type and search state through getter-style calls such as getServiceTypeState() and getSearchState(). These use cases and providers now expose that state as properties. The title builder and its callers need to read it the property way so the module stays consistent and builds. Some internals of the title builder also need to be readable from outside the class.

The title builder combines the service type flow with destinationManager.destinationFlow. It updates the title only when the current destination is the selection filter destination, and otherwise leaves the last title untouched. It gets the service type flow by calling serviceTypeStateUseCase.getServiceTypeState(). ServiceTypeStateUseCase is moving to a plain serviceTypeState property, as are searchState and the parent-to-children map, so the call has to become a property read. The combine logic stays the same, so the destination check and the empty initial title should behave as before.

In the same pass I am dropping private from titleState and supportsModels, matching the visibility loosening in VariantFilterScreenUseCaseImpl. Other getter call sites in BrandSelectionOperations and the callback dispatch classes switch the same way, and the remaining files probably need a look too. A test should pin down three things: the title stays empty until the selection destination is reached, it updates when the service type changes while on that destination, and it is kept when the user moves to another destination.